Several UI test helpers each look up a Compose node by its text or description and then climb to the nearest clickable ancestor before tapping. That same loop is copied in many places. Finding the clickable target should happen in one place, so each helper only has to name the node it wants tapped.

Right now tapCompose in CamerasTest finds the first Compose node whose Text semantics match. It then walks up through parent until it reaches a node whose config has SemanticsActions.OnClick, and hands that node to Host.tap. It fails with "is not clickable" if it runs out of parents. HomePanelTest.tapNode, SettingsScreens.tapNode and ComposeNodes.tapText repeat the same climb with only the error text changed. I want the climb done once, in the shared tap routine, so every helper passes the matched node straight to Host.tap, or to tap in ComposeNodes.

That means Host.tap, and the tap in ComposeNodes, need to do the ancestor walk themselves, and I still need to check how each of them does it today. A direct match that already has OnClick must keep working. So must a text inside a clickable card, which is the case the tapText comment describes. The "not clickable" failure moves into the shared routine, so the helpers' own messages only cover "not found". After this, the SemanticsActions import in ComposeNodes has no remaining use, and the other files probably don't need theirs either. A test should check that tapping a label nested inside a clickable row still triggers that row.